The product list page no longer matches its base list class: it overrides a numbered title method (getTitle4) and imports Settings2 from a package path that no longer holds it. The page should compile against the current base API. In favorites mode it should still show the favorite-products title.

ProductListPage extends BaseItemList<RealmProduct>. It overrides getTitle4 so that favoritesOnly returns the favorite_products_title string and otherwise defers to super. The other list pages override their own numbered variants too: getTitle5 in TrademarkListPageItem and getTitle7 in CategoryListFragment. Those sibling pages now move to a single getTitle on the base class, so this override has to follow. Otherwise the @Override annotation fails, or the favorites title is silently skipped. Settings2 also now lives in the banner package, and the sibling lists switch their import the same way.

The change is a rename. The override becomes getTitle and calls super.getTitle, and the condition and string resource stay the same. I won't add a second override for something like getDisplayTitle, because the base class probably builds that from getTitle. Whether it does still needs a look. A test should check that favoritesOnly yields the favorite-products title and that the normal mode returns the base title.